The favourites screen and several other screens record user-action tracking and call date and URL helpers under names that no longer line up with the shared utilities. User-action traces go through the application's tracker, while other screens already send traces through the error reporter. The helpers are reached as parseLongOrDefault and formatDate rather than their consolidated names. The favourites list should record the same trace ids (514, 858, 355) through the common trace path. It should also format saved times the same way as today, so tracking stays consistent and the helper APIs converge on one set of names.

Today FavoriteActivity records user traces with GJApplication.getTracker().trackEvent(514) in onCreate, with trackEvent(858) when the edit button is tapped while the adapter is not checkable, and with ClientApplication.getTracker().trackEvent(355) after it opens a post. Other classes already send traces through getErrorReporter(). JobsPostContentHTML5Activity, for one, is moving onto recordUserTrace and recordUserTraceWithInfo. So the shared trace entry point is the error reporter, and the tracker calls here are the odd ones out. The item binder turns the "added_time" field, which is in seconds, into milliseconds with BitmapUtil.parseLongOrDefault(s2, 0L). It then buckets the age into just now, minutes, hours, "昨天", "前天", or a full MM-dd HH:mm stamp, formatting through DateUtils.formatDate.

I'm renaming call sites rather than adding wrapper methods under the old names. Aliases would keep two spellings alive, and the other callers (DetailViewBinder, MyResumeDetailActivity and the click listeners) are moving to the same names: DateUtils.format, BitmapUtil.getSizedImageUrl, recordUserTrace. I keep the argument order and values exactly as they are. The 0L fallback for an unparsable added_time stays, so a bad value still lands in the oldest, dated branch. The thresholds stay at 86400000, 172800000 and 259200000 ms. The age is still measured as elapsed time, not calendar days.

Before switching, I still need to check that BitmapUtil.parseLong(String, long) keeps the default-on-failure behaviour, and doesn't throw like Long.parseLong does. I also need to confirm that DateUtils.format(long, String) uses the same pattern semantics and time zone as formatDate. I should grep for any remaining getTracker() or formatDate callers so nothing references a name that is going away. A test should pin down a few cases: an added_time that is empty or non-numeric formats as a MM-dd HH:mm date; values about 1.5 and 2.5 days old produce the "昨天 " and "前天 " prefixes with HH:mm; and the three interactions each record their trace id once through the error reporter.